Paginated endpoints have no ready-made way to turn a raw page response into its data plus paging headers with the usual server-error handling applied. Each repository chains this by hand. Callers should get one reusable step in the Rx chain that does both, so paged requests behave consistently.

HandlePaginationResponse today only offers createResult. It takes a Response<List<T>> and builds the paginated result, throwing EmptyResponseException when the body is missing. The class already receives CheckSingleError, but nothing ties the two together. Any caller has to map with createResult itself and then separately compose checkSingleError(). That is easy to get wrong or to forget. I want an invoke operator that returns a SingleTransformer from Response<List<T>> to PaginationRequestResponse<T>. Call sites can then write compose(handlePaginationResponse()), the same way they already compose checkSingleError(). I bound T to Any because Rx values can't be null.

Order matters. The map to createResult runs first and the error check composes after it. That way an EmptyResponseException thrown inside the map also passes through checkSingleError, along with network and HTTP failures. Another repository is being adjusted for renamed handler parameters, so call sites probably still need a look. A test should check that a good response yields the data and paging info. It should also check that an empty body and an upstream error both reach subscribers as they come out of checkSingleError.